When quick translate is turned on and the floating bubble service actually starts, the settings screen does not track that running bubble. So turning quick translate off from the same screen does not reliably stop the bubble. The settings should follow the bubble's real running state, and switching quick translate off should stop the bubble service.

Today the overlay view model's quick-translate collector listens to `stateRepository.quickTranslateFlow`, not to whether the bubble service is really running. It also looks like `collectQuickTranslateState()` is never started from the view model's init, which only launches `refreshPermissions()`. So the toggle state can drift from the live service, and the off switch has no running bubble to act on. I want the collector to follow `bubbleActive`, the signal that tracks the service's running state (the PermissionFlowCollectJob path). I also want to launch it from init next to the permission refresh. The collector's comment already describes the behaviour I want: a running service forces active and saves it, and a stopped service leaves the flag alone. Only the source flow has to change. I am making `stateRepository` internal rather than adding a pass-through, because the collector is an extension function in another file and needs direct access.

The existing Robolectric test stops at checking that GENERAL mode is saved, so I am extending it and renaming it to match. After OK, it creates and starts `FloatingBubbleService` with Robolectric so the running state is published, and idles the app. It then finds the first Switch node in the layout tree and clicks it. Finally it waits until the shadow application reports a stopped-service intent and asserts that the intent's component is `FloatingBubbleService`.